The setup screen's data binding class still refers to the installation data model and button types by their old names, InstallationDataModel and InstallationButton, in the app.setup package. Those types are being renamed to carry the "Generic" prefix so they line up with GenericInstallationViewModel and GenericInstallationBinding. Until this binding follows suit, it stops compiling once the rename lands elsewhere. The click handlers for the white, dark and link buttons and the bindings for description, animation, image and button visibility must keep working exactly as they do now.

The binding class, BaseSetupFragmentBinding, extends GenericInstallationBinding and holds a GenericInstallationViewModel. In its click dispatch, cases 1, 2 and 3 read viewModel.getInstallationDetails() into a local typed as InstallationDataModel. Each case then passes getWhiteButton(), getDarkButton() or getLinkButton() to viewModel.onButtonClick. In the bindings method, when viewModelChanged is non-zero, it reads the same details object. It pulls out the description, animation resource, image resource and three InstallationButton values, and from those it probably computes visibility for the buttons.

The model and button classes in app.setup are being renamed to GenericInstallationDataModel and GenericInstallationButton, matching the "Generic" naming already used by the view model and base binding. The view model's getInstallationDetails probably now returns the renamed type. So every local declaration and both imports here have to follow, or the file no longer compiles.

I am only changing declared types and imports. No method names change: getInstallationDetails, getWhiteButton, getDarkButton, getLinkButton, getDescription, getAnimationRes and onButtonClick stay as they are. That assumes the renamed classes keep the same accessors, which I still need to confirm. The null checks on viewModel and installationDetails stay untouched, as does the dirty-flag logic. I could avoid naming the type at all, but this Java code declares locals explicitly and it should stay consistent with the rest of the class. A type alias or a leftover subclass under the old name would only keep two names alive for the same thing, which is what this rename is meant to end.

Other places need a look too. The view model, the layout XML's variable or import declarations, and any other bindings or adapters that import the old names have to move as well. Any remaining reference to the old names shows up as a compile error. For tests, I want to pin down that tapping each of the three buttons still routes the matching button object to onButtonClick. I also want to confirm the text, image, animation and visibility bindings still render from a populated details object, and that a null viewModel or null details causes no crash.